Shared-UI and cookie-management events all end up in the "SystemEvent" device log under their wrapper class name, e.g. "SharedUIEvent {gallery=g-1}". The actual event name, such as "GalleryFailed", is lost. Log lines should carry each event's real name so they can be told apart.

Today SystemEventLoggerImpl.log builds the message from event.javaClass.simpleName. That is fine for events whose class is the name. SharedUIEvent and CookieManagementEvent, though, are generic wrappers that carry a `name` string. Every instance of them logs as the wrapper class, at the right level but with no way to distinguish a GalleryFailed from any other shared-UI event. I considered special-casing those two types in the logger, but that couples the logger to specific events. Instead I'm letting SystemEvent expose a `name` property that defaults to the class simple name. The wrappers override it with their existing `name` field. The logger then uses event.name, and class-named events keep their current output.

Both data classes need `override` on their `name` property. The message format stays the same: the name alone when data is empty, otherwise the name, a space and the map. The shared-UI environment test should now expect "GalleryFailed {gallery=g-1}" at WARN instead of "SharedUIEvent {gallery=g-1}". A logger test could also check that an event without an override still logs its class name.